SeriesDetailFragmentBase, the Hilt base for the series detail screen, refers to its Hilt collaborators by short, unclear names: an interface d_2, a manager type g_2 with methods b, c and d, a flag helper a_2, a lifecycle helper a_2.b, and precondition and cast helpers under xa. These do not match the real Hilt API, so the class is hard to read and unlikely to build against the library as it stands. I want it to use the actual Hilt types and methods, with no change in behavior, consistent with the other Hilt fragment bases in the app.

SeriesDetailFragmentBase does the usual work of a Hilt fragment base. It lazily builds a component manager with double-checked locking on a volatile field and a lock object. It wraps the context on first attach and reads a flag that decides whether the getContext fix is disabled. It injects once, guarded by the injected flag. It checks that a re-attach targets the same activity, supplies a Hilt default ViewModel factory, and clones the layout inflater into a component context. That logic is sound. The trouble is that every call into Hilt goes through names like g_2.b, g_2.c, g_2.d, a_2.a, xa.i_2.a and xa.f_2.d, and the class implements app.hilt3.d_2. It is unclear what those names refer to. They are not the public or internal Hilt names, so neither a reader nor the compiler can tie them to the library.

The fix is a mapping, not a redesign. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and g_2 becomes FragmentComponentManager. Its b and c both become createContextWrapper, once for a Context and once for a LayoutInflater, and its d becomes findActivity. The flag call a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the lifecycle call becomes DefaultViewModelFactories.getFragmentFactory, the cast becomes UnsafeCasts.unsafeCast, and the check becomes Preconditions.checkState. I keep the fully qualified style this file already uses instead of adding imports. That keeps the edit narrow, and ViewModelProvider is already imported here.

I considered adding a thin adapter layer that keeps the short names and forwards to Hilt. That would leave the confusing vocabulary in place and give the code one more thing to maintain. Writing the library names directly is clearer, and the sibling bases use them too: HiltInjectableFragment, Hilt_LicenseFragment and TopicFragmentBase get the same mapping. Those siblings also rename annotations to CallSuper and MainThread, and their factory type to ViewModelProvider.Factory. I need to check whether this file carries similar annotations on its onAttach overloads in the parts I am not editing.

The subtle points are the overloads and the argument order. Two different old methods, b and c, collapse onto the single name createContextWrapper. That is right only because Java picks the overload by the first argument's type, Context in initializeComponentContext and LayoutInflater in onGetLayoutInflater. I must not swap them. The onAttach check must still compare findActivity of the existing wrapper against the passed activity. It must also still pass the first attach, when contextWrapper is null, and keep the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." unchanged. The double-checked locking, the once-only inject guard, and the createComponentManager hook for subclasses stay as they are. Only the types in their signatures change, to FragmentComponentManager, which subclasses overriding createComponentManager will also have to follow.

Beyond the sibling bases, anything that references these fragments' componentManager() return type, or overrides createComponentManager, may need updating, and that still needs a look. SeriesDetailFragmentComponent's inject method keeps taking a SeriesDetailFragment, so the generated component side should be unaffected. I should still confirm it builds.

A test should first pin down that the module compiles against Hilt. Then it should check that attaching SeriesDetailFragment injects its members exactly once across both onAttach overloads, and that getContext and the inflater's context are Hilt wrappers. Re-attaching the fragment to a different activity should fail with the exact message above, probably as an IllegalStateException from checkState. Finally, getDefaultViewModelProviderFactory should return Hilt's fragment factory wrapping the superclass default.